The speaker list in the event session info screen refers to its own row data in a roundabout, over-qualified way. This sits alongside other small cleanups across the project, such as dropping unused fields. The wanted outcome is plainer code that reads naturally and behaves exactly as before.

In EventSessionInfoView the speaker rows live in theSPlistData. Two places reach it through EventSessionInfoView.this: the anonymous item-click listener, which looks up the SPViewListItem at the clicked position and passes its speakerID to presenter.onSpeakerSelected, and the loop that builds a dItem for each speaker before calling spadapter.notifyDataSetChanged. The qualifier is only needed when a name is shadowed. Nothing in the listener seems to declare its own theSPlistData, so the bare name should resolve to the outer field. In the loop the qualifier is probably redundant too, but I still need to check whether that method sits inside its own nested class.

I'm keeping the plain field reference, not adding a local alias or accessor, because that is the least noise. Behaviour stays the same, so no new test is needed. I only need a compile check and a quick look that selecting a speaker still opens the right one.